After the first successful match, the matching screen never returns to its fail-fail-fail-then-succeed cycle: every later round succeeds. The cycle should repeat after each success. Also, the matching timer should stop once the fragment is destroyed, not keep firing afterwards.

When mtime reaches 30000, the round ends. Rounds with num at or below 2 show the failure views. The else branch loads the matched avatar and then checks num == 4 to reset the counter. Nothing in that branch increments num, though, so the check can never be true. Once num reaches 3 it stays there and every round succeeds. The fail branch probably increments num already; I need to confirm that so the comment holds. The fix is to increment num in the success branch just before the check, which takes it from 3 to 4 and then resets it to 0. I'll reword the comment to match.

Separately, the handler keeps myRunnable posted while the timer runs. If the fragment is destroyed mid-count, the runnable keeps going and may touch views that no longer exist. Removing the callbacks in onDestroy stops this. A test should check that the four-round pattern repeats across two cycles and that no runnable runs after the fragment is destroyed.